In GameCore, the field `panX` does not hold a horizontal pan value. Command 78 stores the command's index in it and passes it to the pet menu as the element being checked for an item. The name misleads anyone reading that branch, so the field should be renamed to say what it actually holds.

In the case 78 branch of changeScreen, `panX` is set from `activeCommand.index`, and `panY` is set from `activeCommand.slot`. Both are then passed to `petMenu.hasElementItem`, and the result decides whether `selectQuestSteps` receives `activeCommand.count` or `activeCommand.extra`. Given that call, the first value is probably an element identifier. A name suggesting camera panning hides that meaning. I'm renaming the field to `elementId`, keeping its private scope and its initial value of 0, and updating the assignment and the call in this branch.

This is a pure rename, so behaviour stays the same. I still need to check the rest of the file for other reads or writes of `panX`, because any I miss will break compilation. I'm leaving `panY` as it is for now, even though it likely holds a slot rather than a pan offset. Renaming it is a separate decision I can make once I've confirmed its other uses. The field is private, so no other file should depend on the old name. No new test is needed beyond confirming that command 78 still branches the same way.